This class and its neighbours pass collections around through types with unclear names (a1_2, i0_2, f0_2, ImmutableMapBuilder) and calls like a, f, k, j, n and c. A reader cannot tell what each type or call does without tracing it. We want these spots to use the standard Guava ImmutableList and ImmutableMap types and their builders. The behaviour should stay the same: the same elements, the same order, and the same handling of tagged entries. The code should then read plainly and match the other files that share these lists.

Today the track-selection method `a(index, group, support)` starts a builder with `i0_2.j()`. It adds one `g5.h` per index up to `group.a`, each holding `support[i]`, and returns the result of `f()` typed as `a1_2`. Case 4 of the dispatch switch casts `target` to `f0_2` and calls `a` with an `i6.a_2`. The connection handler reads `info.n` as an `i0_2`, walks it by index, and feeds entries whose tag is non-null with `tag.a == 0` into a `g8.ImmutableMapBuilder(4)` through `n(tag.b, entry)`. It then calls `c()` and throws the result away. The extras-update path keeps the old `controller.t` and `controller.u` as `a1_2`.

These names say nothing about what they do. From how they are used they behave like an immutable list, its builder and an immutable map builder: add, build, copy of a list, an empty constant. So I plan to use Guava's ImmutableList and ImmutableMap directly, not give the odd types better names. Renaming would still leave a parallel collection library that every caller has to learn. The Guava types carry the meaning in their names, and the other files touched here already switch to `ImmutableList.of()` and `ImmutableList.copyOf(...)`.

Each call has a direct counterpart. `i0_2.j()` becomes `ImmutableList.builder()`, `a` becomes `add`, and `f()` becomes `build()`. The map builder becomes `ImmutableMap.builderWithExpectedSize(4)` with `put`, and `c()` becomes `buildOrThrow()`. The map is the delicate part. Its result is discarded, so the final call matters only for whether it throws. `buildOrThrow` throws when a key appears twice. The comment says a later duplicate key goes through `n` again, so I need to check what `c()` did with duplicates and make sure the new call treats them the same. I'll also update that comment so it names `put`.

The signatures depend on field types outside this file. `info.n`, `controller.t` and `controller.u`, and whatever `v6.t0_2.w0` and `v0` return, probably need to be declared as ImmutableList too, or these assignments won't compile. The same goes for whatever calls `a(...)` and whatever puts an `f0_2` into `target` before case 4 runs. The player holder and playback service already build their button queues with `copyOf` and their empty subtitle list with `of()`, and the remaining places that use the old types still need a look.

A test should check four things:
- `a(...)` returns exactly `group.a` elements, in index order, each holding the matching `support[i]`.
- Case 4 appends the given object to the builder it is handed.
- Building the connection map from a list of tagged and untagged entries keeps the current duplicate-key outcome.
- Rebuilding `t` and `u` from new extras still computes `t` first, since `v0` takes the new `t`.